Two Robolectric tests each set up the lifecycle-process content provider on their own, by repeating the same class and authority string. They should share one way of creating the providers the manifest declares. Then the app starts as it would on Android, and later changes to provider setup happen in one spot.

Right now StartApp.start calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the package name plus ".lifecycle-process" before it builds the launcher activity. AppTest's resumeCheckShowsTheErrorDialogAndBackgroundIsKept repeats that exact call on App.getInstance(), and it imports ProcessLifecycleOwnerInitializer only for that. If the manifest gains another provider, or the authority changes, both copies have to be kept in step, and one will probably drift.

I'll pull the call into a public static method on StartApp that takes the Application. start will use it, and AppTest will call it instead of its own copy and drop the now-unused import. I'm keeping the method in StartApp rather than in a new helper class, because StartApp already owns the launch sequence and AppTest can reach it directly. Behaviour should stay the same. Both tests should still pass, with the resume check still showing the error dialog.